The torch on/off methods in Camera2Flashlight copy cameraManager and cameraId into throwaway locals before null-checking and using them. This adds noise without adding clarity. They should read the fields directly, with on/off behaviour, null handling and exception logging unchanged, so the code is easier to follow.

Today turnOn and turnOff each copy this.cameraManager into a local named manager and this.cameraId into camId. They check both for null and then call manager.setTorchMode(camId, true or false) and return. Anything thrown lands in the surrounding try and, per the comments, is logged rather than rethrown. The locals add nothing a reader needs. This fits the wider tidy-up, which also gives the click listener's variables meaningful names and drops its PrefActivity and SmartFlash casts. I will check the fields against null directly and pass them straight to setTorchMode.

The one thing the locals could be doing is guarding against a field changing between the check and the call. That matters only if cameraManager or cameraId is reassigned after construction or from another thread. They are probably set once, but I still need to check every write to them before relying on that. Tests should pin down three cases: no setTorchMode call when either field is null, calls with true and false respectively when both are set, and exceptions from setTorchMode are still swallowed.